Unmarshalling a PacketRequest document is broken. Its "imp" attribute is never recognised, so the value is dropped or causes a failure. The other attributes (collectorClass, emitterClass, endTime, period, startTime, tag, target) are matched by name, but control is then handed to the wrong handler, one that expects the element itself rather than the type's attributes.

A PacketRequest element carrying any of these attributes should unmarshal cleanly, with every attribute value, "imp" included, ending up on the object. Documents written by the marshaller should read back without loss. The same problem probably affects the sibling request, reply and error classes.

The element-level unmarshaller in PacketRequestImpl checks for each known attribute in several places: enterElement, leaveElement, leaveAttribute, text and enterAttribute. In four of those places the lookup for the fourth attribute is written as context.getAttribute("", ""), with an empty local name. In enterAttribute, one branch compares local against "". An empty local name never matches a real attribute, so an "imp" attribute on a PacketRequest element is never consumed or forwarded. The other handlers use proper names, and the serializer side writes the attribute as "imp" (DefaultQueryTypeImpl does context.startAttribute("", "imp")). So the name to match is "imp" in every one of these spots.

The second problem is in enterAttribute. When state 1 sees a known attribute, it calls spawnHandlerFromEnterAttribute with (PacketRequestImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the class named Unmarshaller is looked up in the static type of the qualifying expression. Here that resolves to PacketRequestImpl's own Unmarshaller, the very handler that is running. That handler expects the element start and has no attribute-reading states. The handler that actually reads collectorClass, period, tag and the rest belongs to the parent type, PacketRequestTypeImpl.

Casting the outer instance to PacketRequestTypeImpl before .new makes the compiler pick PacketRequestTypeImpl.Unmarshaller, while it stays bound to the same object, so the parsed values land on this instance. I could instead write new PacketRequestTypeImpl.Unmarshaller(context) from inside the subclass, or add a factory method on the parent. But the cast keeps the outer-instance binding explicit and leaves the surrounding structure untouched. It also matches the approach I want across the sibling classes: CloneRequestImpl, DefaultReplyImpl, AckClientImpl, ErrorImpl and ImpDataImpl have the same self-referencing spawn and need the same treatment. ImpDataImpl also carries empty strings where its element name "ImpData" and interface name "imp.xml.ImpData" belong. DefaultQueryTypeImpl needs "imp" and "Imp" in place of its blanks. The remaining files in the package probably need a look for the same patterns.

All the comparisons use == on strings, which relies on the local names being interned. A literal "imp" is interned, so the switch from "" keeps that contract. As long as the parser context hands over interned names, as it does for the other attributes here, matching should work. The order of checks stays the same, with the "imp" lookup still at the idx_7 slot between endTime and period. Its position relative to the other attributes is therefore unchanged in every handler. When "imp" is missing, getAttribute returns a negative index and the code falls through exactly as before.

Each changed branch returns right after spawning or forwarding, and state 1 still spawns with target state 2. The control flow of the outer handler does not change; only the choice of child handler does. I also need to keep the element-level handlers forwarding to context.getCurrentHandler() after consumeAttribute. Otherwise the attribute is consumed but its value is never read.

A test should unmarshal a PacketRequest element that carries all eight attributes, including imp, and assert that each getter returns the given value. It should also marshal a populated object and unmarshal it again, checking that nothing is lost, especially the imp value. A case with only some attributes present would confirm the fall-through paths, and the same round trip is worth running for the sibling request, reply and error types.